CanvasBuffer no longer lines up with its parent ChatOverlay. Its @Override methods carry names such as uploadPixels, clearDirtyFlag, getDrawWidth and getBufferHeight, which probably no longer match what ChatOverlay declares, so the class fails to build or its bodies never run when callers go through a ChatOverlay reference. Each existing body (pixel upload, dirty-flag reset, width and height getters) should again override the matching parent method, with no change in behaviour, so the canvas keeps uploading and reporting its size.

Every method in question is marked @Override and has a short, fixed body. Two of them, uploadPixels and pushPixels, call pixelSink.setBuffers with the scaled height and width plus the pixel and depth arrays, then set dirty to true. The first wraps this in a try block. Five others (clearDirtyFlag, markClean, clearPending, resetDirty, clearUploaded) set dirty to false and return true. The remaining five return the width or height multiplied by the same constants used elsewhere in the class. Since nothing else in the project changes with this, my working assumption is that ChatOverlay already declares the abstract names isQueued, isHidden, isAttached, isLocked, isBlocked, isRepeating, isFrozen, getNextIndex, getCount, getExtent, getKey and getUnits. That makes the current overrides point at nothing. I still need to confirm this in ChatOverlay before editing.

The fix is to rename each method to the parent's name and keep its body exactly as it is. I am not introducing new abstract methods in ChatOverlay or adding adapter methods. Either would mean touching other files and every other subclass, and the parent's contract is the one callers already use. The parent names are unclear and say little about what the bodies do, but matching them is what restores dispatch. The real risk is pairing: each body has to land on the parent slot it belongs to. The two upload bodies go to isQueued and isRepeating, the five dirty-clearing bodies go to isHidden, isAttached, isLocked, isBlocked and isFrozen, the width getters go to getNextIndex, getExtent and getKey, and the height getter goes to getCount. For getUnits I need to check the parent's expectation carefully, and likewise for any other parent method whose width or height role I have to infer.

Once the rename is done, the class should compile with every @Override satisfied. A test should call these methods through a ChatOverlay reference and check that isQueued and isRepeating set dirty, that the clearing methods reset it and return true, and that getNextIndex, getExtent and getKey return the width product while getCount and getUnits return the height product.